When image-to-text is opened from home and the language branch needs speech set up, the text-to-speech initialization apparently never runs, even though the spinner is turned on. The init work should actually run on the IO dispatcher, and the caller should wait for it to finish.

In imageToTextContinuation, the branch after the detected-code log sets spinnerState to true. It then enters withContext(Dispatchers.IO) with a lambda whose only action is calling TtsInitEffect. TtsInitEffect probably builds a coroutine block instead of doing the work itself, like TtsInitJob2 in TranslateScreenLaunch. If so, the lambda creates that block and throws it away, so the TTS setup never runs. Nothing would then clear the spinner or flagState through that work.

I'll pass the block TtsInitEffect returns straight in as withContext's block, cast to suspend CoroutineScope.() -> Any?, which mirrors TranslateScreenLaunch. The new call also passes a trailing null continuation, so I still need to check that TtsInitEffect's constructor takes that argument. The else branch with speakTextCoroutine stays as it is. A test should show that the init work runs on IO and that imageToTextContinuation suspends until it completes.